On the logged-in user screen, the "yes" button of the logout confirmation dialog is wired to a listener class named `LoginUserActivity$2`. That name has an unclear form and probably does not resolve to a readable class, so the screen does not build cleanly and what logout actually does cannot be read or maintained. Confirming logout should end any game session, clear the saved account data, sign out of Facebook if it is in use, tell the game through its login callback, and close the screen. The Facebook account-binding flow on this screen needs the same clear definition.

Today the logout dialog is built with two buttons. `logoutno` already has an inline listener that cancels the dialog. `logoutyes` is given `new LoginUserActivity$2(this, dlg)`. I can't read or reason about that class from this file, and its name does not look like something that should be referenced directly. So the one action that matters most on this screen, actually logging out, has no readable body here. The Facebook binding callbacks on this screen are in the same position.

I'll write the logout behaviour as a named static nested class, `LogoutListener`, holding the activity and the `AlertDialog`. It is static rather than an inner class so the activity reference is explicit. Its `onClick` works in order. If `FendaRaPlatform.getLoginGame()` is true, it calls `offLine(activity)` and resets the game-login flag. Whether or not that runs, it calls `FendaRaGeneraryUsing.cleanData`, sets `setLogin(false)`, and calls `LoginManager.getInstance().logOut()` only when `FacebookSdk.isInitialized()`. That guard covers games that never started the Facebook SDK. It then fires `onLogOut()` on the platform's login callback, dismisses the dialog and finishes the activity. I'm also adding `LogoutCancelListener`, which just dismisses the dialog. The inline cancel listener stays as it is, so that class is available but the "no" button does not use it yet.

For Facebook binding, `FacebookBindCallback` logs cancel and error to `mContext`. On success it logs the access token and fires an async Graph "me" request that asks only for the `token_for_business` field. `FacebookMeCallback` stores that value in the static `fbUserId` and then sends message 1 to `mhandler`. This mirrors the pair I'm adding to the guest screen, and the `FacebookLoginCallback`/`FacebookMeCallback` pair on the new-user screen, so the three screens read alike. One difference: here I reach `mhandler` statically through `LoginUserActivity`, while the guest screen goes through `callback.activity`.

There are edge cases. If the Graph response carries no object or no such field, the lookup throws. The exception is caught and logged, and message 1 is still sent. The handler then binds whatever `fbUserId` currently holds, which may be empty or left over from earlier, and that path needs a look. `error.getMessage()` may be null, and calling `toString()` on it in `onError` would throw. The registration point for the bind callback elsewhere in this activity probably needs to be pointed at the new class, and I still have to check where it is created.

Tests should pin down the logout order and its conditionals. With game login true, `offLine` is called and the flag is cleared. With it false, `offLine` is skipped. Facebook `logOut` happens only when the SDK is initialized. `onLogOut` always fires, and the dialog is dismissed before the activity finishes. For binding, a response containing `token_for_business` should set `fbUserId` and send message 1. A response without it should still send message 1 and leave `fbUserId` unchanged.